When an auth prompt closes without anything having been typed, the input read back from the pane is not empty. It is a placeholder string that Swing uses internally, and it gets treated as if the user had entered it. If nothing was typed, the prompt should report no value, so callers never receive that placeholder as real input.

`AuthInput.of` reads `pane.getInputValue()` and keeps it whenever it is a `String`. When no input was ever set, `JOptionPane` returns its `UNINITIALIZED_VALUE` sentinel, and that sentinel is itself a `String` object. So the `instanceof` check lets it through, and the value comes back as a literal placeholder instead of null. The cancelled and closed logic is right, so I leave it alone. Only the value needs to reject the sentinel, and I note that rule in the doc comment.

I compare against `JOptionPane.UNINITIALIZED_VALUE` by identity, not with `equals`. That way a user who happens to type the same characters still gets their text back: a string read from a text field is probably a distinct instance.

A test should cover three cases. First, OK pressed with no input set gives a null value and is not cancelled. Second, typed text comes back unchanged. Third, a window closed with no value still counts as both closed and cancelled.